Some comments in the history-loading code, and in the HTTP client factory, still describe behaviour using short opaque method names like refreshView.a(false), o(), p() and CC.a(). These no longer match the calls the code actually makes. The comments should name the real methods, so a reader can follow the paging and lifecycle logic without guessing.

In HxHistoryFragment, the onSuccess handler calls binding.refreshView.setEnableLoadMore(false) when a page returns fewer than 10 results. onFinish ends with finishRefresh() for a refresh and, on the other branch, with the next-page completion call. The comments above these calls still say refreshView.a(false), a(true), o() and p(). Those names point at nothing in the current code, so they mislead anyone trying to match comment to behaviour. The fix is to rewrite the comments with setEnableLoadMore(false/true), finishRefresh() and finishLoadMore(), keeping what they say about when each is called.

The same problem sits in HttpClientFactory, whose CACHE_DIRECTORY note mentions CC.a() while the initializer calls CC.getApplication(), so I update that too. This is comment-only, with no behavioural change. The claim that a refresh re-enables load-more before fetching is not checked against the refresh path, so it still needs a look. There is nothing for a test to pin down beyond the build still compiling.